Several game settings in the SDK config manager come out wrong. When the resource file leaves the nickname-request flag unset, it takes the debug switch's value instead of its own default. The "open" check for the group option reads the wrong stored value, so it reports open or closed based on something unrelated. When the server sends a fresh list of share videos, the new set should replace what is stored rather than pile up next to it. The lookup of which share video to show next should also follow the current data-access API.

Right now, needNickName is read from the lg_need_request_nick_name resource with debug as its fallback. A project that does not set that resource therefore gets nickname requests whenever it has debug on, and none otherwise, whatever default needNickName was given. The neighbouring fields all fall back to their own current value. Nickname should do the same, passing needNickName as the fallback. In the nested game-option class, isOpen reads groupKey from the prefs and compares it to 1. That key belongs to the group state, which isEnterGroup presumably also covers, so the switch state is never consulted. isOpen should read enableKey instead. Whatever writes enableKey still needs a look to confirm it stores an int, because the prefs helper keeps types apart and getInt on a non-int value fails.

For share videos, the current code calls insertAll whenever the server list is non-null and non-empty. That keeps stale configs the server has since dropped, and those can then be offered by queryShouldShowVideo. I plan to call replaceAll on the share-video DAO. The empty and null guard stays, as its comment says, so an empty payload still leaves stored videos untouched. The query moves to getNextVideoConfig. Both DAO methods have to exist with those semantics, so the DAO and any other callers of insertAll or queryShouldShowVideo need checking.

Tests should cover four things. First, the nickname default holds with debug on and the resource absent. Second, isOpen follows enableKey and ignores groupKey. Third, a second config sync replaces the earlier video rows. Fourth, an empty list keeps them.